The compare window and preset data return their "view by" options as one flat list of strings. The best view-by that goes out alongside them is already keyed by group. The client therefore gets two differently shaped answers for the same choice and cannot tell which options belong to which group. I want the view-by options to come back grouped and in order, in the same shape as the best view-by. That way the compare UI can offer, for each group, the options that fit the shortest selected duration.

In WebDashboardCompare, the compare window path loops over windows. When the first table row's duration is below minDuration, or minDuration is still -1, it takes compareWindow.getAllViewBylist() as an ArrayList<String> and stores it with setViewByList. It then stores getBestViewBy() next to it. The three preset paths in getPresetData do the same thing. When timeDiff is below graphTimeBean.getMinDuration(), or that value is -1, they call webDashboardCompareUtils.getViweByList(timeDiff, trPPInterval, productName, userAccessibility) and store the flat list. They then set bestViewBy from getBestViewByMap(). In both CompareWindowDataDTO and WebComparePresetDTO the best view-by field is already a LinkedHashMap<String, ArrayList<String>>, while viewByList is an ArrayList<String>.

That mismatch is the cause. The producers can work out which options apply per group, because they already do it for the best choice. The DTO contract, however, flattens the full option set and drops the grouping. The client can only guess how the flat list lines up with the keys of bestViewBy.

One fix would be to leave the DTOs alone and build a map inside WebDashboardCompare from the flat list and the best-view-by keys. I don't want that: the grouping logic belongs where the options are computed. So I am changing the type end to end. CompareWindowDataDTO and WebComparePresetDTO get a LinkedHashMap<String, ArrayList<String>> field, getter and setter. compareWindow.getAllViewBylist() and webDashboardCompareUtils.getViweByList(...) need to return that map. The four call sites here then only change their local variable type. I'll keep the odd getViweByList spelling, because callers already use that name. I use LinkedHashMap rather than Map so that group order survives serialization to the client and matches bestViewBy. Both DTOs are Serializable, and LinkedHashMap is too.

The selection conditions stay exactly as they are: only a strictly smaller duration, or the -1 sentinel, replaces the stored options. The map that is stored therefore always belongs to the same window or preset as the stored bestViewBy. Whatever the two producers return, possibly an empty map or an empty list for a group, passes straight through. I still need to check that they never return null where the old code returned an empty list. I also need to find any other callers of the getters and the two producer methods across the project, plus the front-end code that reads viewByList. All of them have to treat it as keyed groups instead of an array.

Tests should check three things. First, for a compare window and for each preset branch, viewByList is a map whose keys line up with the keys of bestViewBy, in the same order. Second, the options come from the window or preset with the smallest duration, including the first one when minDuration starts at -1. Third, a longer later window does not overwrite either field, and the serialized DTO keeps the grouped structure.